The monitor screen's polling loop no longer builds against the current timer action, loading event and token holder. It should compile again and behave as before: 25 rounds, each starting the timer and posting a loading state, with a round skipped when no token is stored.

Each of the 25 rounds launches StartTimerAction in the view model's scope, posts a TimedTextEvent to loadState, reads vm.token.value, and, when a token is stored, fetches api.monitorList with the token, levelId and majorId. The calls no longer fit what these types offer now. StartTimerAction probably takes an extra completion argument in both its constructor and invoke, as LoadSessionTask's constructor now does. TimedTextEvent seems reachable only through its two-argument form, which LoadSessionTask calls as TimedTextEvent(3, null). vm.token is probably untyped, so the elvis gives Any rather than the String that monitorList expects. My plan is to pass null for the completion in both places, use TimedTextEvent(3, null) to match LoadSessionTask, and cast the token to String? before the elvis.

I will not reshape the loop or the fetch. The null-token case has to keep returning from the current repeat round with no delay, so the next round starts at once, as the comment says. A test should check three things: 25 rounds, a missing token skipping its round without calling the API, and a present token putting items into loadState as an ObjectEvent.